Debug log calls across the app go through several different Logger classes: app.logging.Logger, x6.Logger, logger.Logger, app.utils.Logger. The retry panel's "retry" debug log should move onto the same Logger2 entry point the rest of the app is moving to. That keeps its output consistent with other call sites and easy to filter.

Today, when the retry button is clicked (case 1 in the click handler), RetryPanelBinding checks that model is non-null and logs "retry" at LogLevel2.Debug. It then calls model.retry(). The import and the call use app.logging.Logger, but the level is already LogLevel2 from app.utils. So this file mixes the old logger with the new level type. Other call sites in the app are being switched to Logger2 paired with LogLevel2, and this binding should follow. The fix is to import app.logging.Logger2 and call Logger2.log with the same model, level and message, leaving the null check and the retry() call alone.

I won't keep the old Logger and just adapt the level. The goal is one logging path, and the level is already LogLevel2, so swapping the class is the smallest step. A test should check that clicking retry with a non-null model still calls retry() once. With a null model, it should do nothing and log nothing.